The activity that lists every restaurant in a category still calls its image-loading and networking libraries through short, meaningless names: the image pipeline goes through classes like e_2 and j_2, with method names such as h, n, p, c, q, Q and J, and the API call type is t.d_2. Nobody can tell from reading it that an image is center-cropped, gets a placeholder or a thumbnail, or what the service factory does. Rewrite these uses against the libraries' real public names so the screen is readable and maintainable. Loading, placeholders, thumbnails and requests must behave exactly as they do now.

Right now this activity builds its ApiService with ApiClients.getDefaultClient().b(ApiService.class). It holds the category request in a variable typed t.d_2<JsonObject>, and it loads every image through e_2.h(instance) or e_2.e(activity), chaining p or n, then c, q, Q, and finally J onto an ImageView. The behaviour is fine. The problem is that none of these names say anything. To see that the pager image gets a placeholder_horizontal placeholder and a small-image thumbnail, you have to already know what each single letter means.

From how they are used, the mapping is clear enough. The factory call that takes a service interface is Retrofit's create. The call type is retrofit2.Call. In the image chain, h and e both take a context, so both are Glide.with. n takes a Drawable and p takes a URL string, so both are load. The c applied repeatedly is centerCrop, q with a drawable resource is placeholder, Q taking another request builder is thumbnail, and J taking an ImageView is into. j_2 is the builder type, RequestBuilder. So the fix is to import com.bumptech.glide.Glide and RequestBuilder instead of g.d.a.e_2 and g.d.a.j_2, and then rename each call in place.

I am deliberately keeping the existing shape, including the redundant casts to RequestBuilder and the second centerCrop after placeholder. I could collapse the chains into a single fluent expression, or move the shared setup into a RequestOptions object, but that would mix a cleanup with a behaviour review. A doubled centerCrop is harmless, and keeping the calls in the same order makes the rename easy to check against the old version. For the same reason, the two entry points, h and e, both become Glide.with. I am not trying to work out why they were ever different.

There are four image sites to cover. The first is the pager fallback that loads a drawable found by resource name. The second is the pager URL path with large and small images. The third is the no-image branch that loads place_holder_horizontal. The fourth is the adapter's restaurantImage. Each must keep its own context: instance in the activity, activity in the adapter. The try/catch for IllegalArgumentException around the URL loads stays, and so do the canLoadImages guards. On the network side, the language mapping does not change: "iw" is sent as "he", "en" as "en-US", and everything else passes through. Only the call variable's declared type and the service factory call change.

Other files use the same names. The cart click handler, the order sheet, and the shop fragment all use the same Glide, Retrofit and read-more helpers under short names, and they should be converted in step so the project does not end up with both naming schemes. The order sheet, for example, probably needs its settings calls to line up with whatever names ApiService actually declares. I also still need to check that ApiClients.getDefaultClient() really returns a Retrofit instance, and that the Glide dependency exposes RequestBuilder in this form.

For verification, a test should pin down that the category request still goes to the RestaurantCategory URL with the AreaId query and the mapped language code. On the UI side, an instrumented check should confirm three things: the pager and list images still show the horizontal placeholder while loading, they still end up center-cropped, and a missing image name still falls back to the placeholder drawable.